The game service wrapper still refers to the nano base message as `h` and types the room game list callback as `IgameGames.i`. Neither matches the protobuf types the rest of the app uses. Room game list requests should build and hand callers the proper games response type.

Right now `getGames(long roomid, ...)` takes an `IMessageCallback<IgameGames.i>`. The request's `get()` is declared to return `com.google.protobuf.nano.h` while it builds a `new IgameGames.b()` for the `ackUnicastReq` reply. Those names are unclear and probably no longer resolve against the nano library and generated messages the project uses, since related code works with `MessageNano` subclasses. So I'll import `MessageNano` and declare `get()` as returning it. `MessageNano` is the general base type, which leaves the concrete reply message free. I'll type the callback as `IgameGames.GetGamesRes` so callers receive a named response class.

Changing the parameter type affects every caller of `getGames`. Each one needs a look to make sure its callback is declared with `GetGamesRes`. I also still need to check that `IgameGames.b` extends `MessageNano`. The path for a room id of zero or below stays the same: nothing is sent and the callback never fires. A test should pin down two things: the project compiles with callers typed against `GetGamesRes`, and a games reply is still decoded into the message returned by `get()`.